The shared callback class in androidx.camera.core is called i_2, which tells readers nothing about its purpose. It serves as an activity-result handler, a click listener and a UI-step callback at many call sites. Give it a descriptive name so call sites read clearly.

Today ImagePicker registers its camera launcher with i_2(this, 27)::onActivityResult. Other classes use the same type as well. ZalleRioDetailActivity passes 22 and PuzzleWallpaperActivity passes 28, both for result launchers. AppEventHandler passes it with 18 as a transformer. RecentStickerPanel submits it with 23 as a UI step. TalleTorManagementFragment and TalleTorAdapter use it as a click listener with 14. The integer seems to pick a branch inside one multipurpose class. The name i_2 hides all of this, so I am renaming the class to ScreenResultCallback. I am not splitting it per use, because that would mean untangling the dispatch table inside it.

A rename cannot change behavior. Every argument, including this and 27 here, stays exactly as it is. What matters is that every import, fully qualified reference and field type moves together, in Kotlin and in Java. The sibling class androidx.camera.core.impl.h is getting the same treatment as OwnerListener. A clean compile across the project is the real check. Any existing result-launcher or click tests should pass unchanged.